The compose lineup templates (the auto-rotating carousel and En bref) fail to build against the current accessibility service and other app-level services. The voice-accessibility check needs to compile again, while behaving as before: with voice accessibility on, show the static immersive template and never auto-rotate.

The carousel reads the service through AppInjector.get().a11yService() and gates three places on voice accessibility. TemplateAutoRotatingCarousel emits TemplateHorizontalImmersive and returns early. AutoRotatingCarousel's LaunchedEffect bails out before the first timer start and again after every scroll. All three call isVoiceA11yEnabled() as a function. The A11yServiceInterface being exposed on AppComponent probably declares it as a Kotlin property, so those calls no longer resolve. The fix is to read it as a property, isVoiceA11yEnabled, at all three sites. Adding a wrapper function on the service would just hide the mismatch.

The same wiring has to change elsewhere. AppComponent needs accessors for a11yService, essentialsService, sharedPrefsService and trackActionEventInteractor. SphereImage passes config.duration.orEmpty(). En bref adds a false fallback to the preference read. No other logic should move. A test should pin that with voice accessibility enabled the carousel renders the immersive template and the rotation timer never starts, while with it disabled and not paused rotation proceeds.